Robolectric tests that need a signed-in user on the home screen have no shared way to reach that state. Each test has to seed the session and drive the splash launch by hand, or skip the launcher altogether. The test driver should let a test sign a seeded user in and open the app from its launcher the way a real user does, so that flows starting at home stay short and true to the app.

AppDriver already starts a StandInServer on the port taken from the base_url string, and it has looper helpers such as waitUntil, which fails after ten seconds, plus advance and follow. Nothing yet logs a user in or walks through the splash screen. I'll add two helpers. The login helper asks the server to log the seeded user id in, parses the JSON it returns into a UserInfo with Gson, and saves it through Preferences.saveUserInfo, the same place a real login stores it. Starting at SplashActivity rather than building HomeNewActivity directly keeps the launcher routing under test. The launch helper sets the splash up, advances 2000 ms, waits until the splash is finishing, follows its started intent to HomeNewActivity, then advances 100 ms more.

I still need to check that the splash delay fits inside 2000 ms and that the server's login method returns a body Gson can map onto UserInfo. The cast in follow will probably throw if no user is stored and the splash routes elsewhere, so login has to run before launchHome. A test should confirm that after login and launchHome the home screen shows that user.